The splash screen and several classes around home entry and image decoding use an unclear helper type, `q5.u_2`, as a shared one-shot boolean flag. We want them to use the standard Kotlin boolean reference type instead, so the code is readable and keeps its current behaviour.

Right now `SplashScreen` remembers a `HomeTabsInitializer` built around a fresh `q5.u_2()` keyed on the view model and repository. `HomeTabsInitializer.invoke` checks the flag's field `a`, sets it, and then enters home, so the navigation runs only once per remembered instance. The type and its field name say nothing. It is plainly a mutable boolean box, which is what `kotlin.jvm.internal.Ref.BooleanRef` with `element` already is. `HomeTabsInitializer`, `HomeAdAction`, `DrawableDecodeTask` and `DecodeRequestListener` move to `Ref.BooleanRef`, and to `Ref.ObjectRef` where `q5.y_2` was used. This file has to follow, or the constructor call no longer compiles.

I could keep a custom holder or use a Compose state. But `Ref.BooleanRef` matches what the callers already share, and it adds no recomposition. The semantics must stay the same. A new ref is created only when `remember`'s keys change, and `LaunchedEffect` reruns only for that new `enterHome` with its fresh flag, so a rerun enters home again, just as with `q5.u_2`. Any other remaining users of `q5.u_2` still need a look. A test should check that invoking `enterHome` twice navigates home only once.